The model controller, along with the model-field, student and student-collect controllers, clears its Redis caches by passing literal strings such as "basedata:model" and "basedata:modelField". The same cache names are retyped in many places. A typo or a later rename in one spot would quietly leave stale entries behind, because that spot would no longer clear the cache the readers use. I want every cache name referenced from one shared definition, so that the places that clear a cache and the places that read it cannot drift apart. Behaviour must stay exactly the same. While this file is open, the vague temporary variable in the table-list endpoint should get a clearer name.

In this controller, both submit and remove call RedisCacheUtils.clearAll twice, once with "basedata:model" and once with "basedata:modelField", before doing any work. The model-field controller clears the "basedata:modelField" prefix through CacheUtil.clear. The student controllers clear "basedata:student". The student-collect detail lookup reads through "basedata:studentCollect" with a "collectDetailList:" key. Nothing ties these strings together. Whether clearing and reading stay in sync depends on the strings being typed identically everywhere.

I'll put the names into a CacheConstant class in the basedata constant package and import it wherever a cache name is used. In this file that means MODEL_ALL_CACHE and MODEL_FIELD_ALL_CACHE. Another option would be a private constant per controller, but that only moves the duplication around, since the model-field name is used by at least two controllers. The constants have to hold exactly the current strings. If a value changes, anything still using a literal, or any @Cacheable-style reader elsewhere, would stop matching, so I still need to check for other users of these prefixes. For the same reason I'll also move the "import_student_no_student" hash key and some magic codes, the "02" join ref type and the "1" ID-card type, into constants in the other controllers.

The table-list endpoint builds a label for each table. It uses "name:comment" when the comment isn't blank and otherwise just the name, then writes the label back through setComment. I'll rename tempName to nameWithComment and leave the logic alone. None of this changes behaviour, so no new test is needed for new logic. What a check should confirm is that each constant equals the literal it replaces, in particular "basedata:model" and "basedata:modelField", and that submit and remove still clear both prefixes before they save or delete.